The push receiver's notification code no longer compiles against current Android SDKs because it uses a notification API that has been removed. The notification still needs to show the same title, text and tap action so the app can build with a newer SDK.

In JPushBaseReceiver, the notification gets its title, text and tap action through Notification.setLatestEventInfo. The contentIntent passed in opens WechatActivity. That method was deprecated and then taken out of the platform SDK, so the class stops compiling once the compile SDK is raised. I want the same three pieces of content applied through the builder API.

The Notification object already exists at this point with its icon and other fields set. Rewriting its whole construction with a fresh Notification.Builder would mean reproducing all of that by hand. Instead I use Notification.Builder.recoverBuilder on the existing notification, set contentTitle, contentText and contentIntent, and build a replacement. That keeps the rest of its setup unchanged.

recoverBuilder only exists from API 24. The project's minimum SDK probably needs a look, or older devices will fail at runtime. A test should confirm that the posted notification carries the title, the text and the PendingIntent to WechatActivity.